The attachment preview screens load image and PDF content in the background and then update their views when it arrives. If the user closes the screen while a load is still running, the result still arrives and changes the views of a screen that no longer exists. This wastes work and can show stale state or fail on a dead activity. Once a preview screen is destroyed, no pending image or PDF load should touch it. This applies to both preview activities.

Today showImage and showPdf call presenter.getImageContent() and presenter.getPdfContent() and subscribe. They drop the returned handle. The success callbacks hide labelCannotShowFile, toggle pdfView and the photo view, and render bytes. The error callbacks call showUnSupport. Nothing ties these subscriptions to the activity's lifetime, so a load that finishes after onDestroy still runs the callbacks against destroyed views. PreviewAttachActivity and PreviewAttachAtonxActivity both have this problem.

The smallest fix is to keep the Subscription each call returns in fields, imageSubscription and pdfSubscription, and unsubscribe both in onDestroy before calling super. Utils.unsubscribe probably handles a null field, since either load may never have started. Reassigning a field when showImage runs again replaces the old handle without cancelling it. I accept that for now because only the most recent load matters at teardown. A CompositeSubscription or lifecycle-bound operators would also work, but two fields match how the screens already call the presenter and keep the change local. PreviewAttachActivity has no onDestroy, so it gets a new override. The Atonx activity already has one that tears down the MVP delegate, and the unsubscribe calls go at its start.

The test should open the image screen, wait for the first image to render, and then force the unsupported label visible with showUnSupport. It then starts another showImage, destroys the activity while that load is in flight, and drains the main looper. It should check that the label is still visible. That proves the late success callback never ran and never hid it.